The web overlay tests only check a single page. Nothing pins down what happens when the game opens several pages by id, or asks to update a page it never opened. I want tests that show each page keeps its own id, that only the most recently opened page is visible, and that an update for an unknown id loads nothing. The game should still get a reply saying whether the page exists, so that regressions in this id handling are caught.

The existing test works on one page in the layer. It checks the JavaScript last evaluated on it and whether the layer is visible. The setup probably opens a page under id 1 with PAGE, so the layer starts with one child. The first new test opens id 2 with another URL. It expects the first child to be invisible and the new second child to be visible. It then reopens id 1 with PAGE and checks that the layer still has two children, with visibility swapped. That shows a reopened id reuses its existing view instead of adding a third, and only the last opened page shows.

The second test clears UnityPlayer.messages. It updates id 9, which was never opened, and then updates id 1. It checks that the layer still has one child, and that this child's last loaded URL is the one sent for id 1, not the one for id 9. It also checks the replies to the game: one for each update, in order, saying false for id 9 and true for id 1. The reply's keys are hidden strings, so I compare the whole message text, where only the boolean value is readable, and I add a comment saying so. Comparing the list in order also pins that exactly two replies are sent. The list comparison needs java.util.Arrays to be imported.